The service-shop SNMP builder picks which device to build on each channel by comparing the device type against bare integers: 9, 10, 12, 13 and 15. It also fetches display names with calls like DeviceType.instance(12). Nobody reading it can tell which device a number means without looking up the device-type table. It also silently drifts if those codes are ever renumbered. The other site builders are getting the same cleanup. This builder should refer to each device type by its named constant, so the branching is readable and tied to the device-type definitions. Behaviour should not change.

Right now this builder's channel loop branches on m_devType with literal integers. Type 12 builds an IntelliRepeater, 10 builds an LSS, 9 builds a CM, 13 builds a CR, and 15 builds an HPDBR. Before the loop there is a separate check for 10 or 13 that adds a second LAN with id 1 for the non-prime site controller. Each per-device build method (buildAnIntelliRepeater, buildAnLSS, buildAnCM, buildACR, buildAnHPDBR) also calls DeviceType.instance with the same literal to get the display name it logs. The only link between 12 and "IntelliRepeater" is the comment next to the branch and the method name. The comment above the second-LAN check even says "Types 10 and 13", which a reader can't check without the device-type table.

The need is readability and a single source of truth, not a bug fix. The same code appears in several places in this one class: the LAN check, the five branches, and the five display-name lookups. If a code changes in DeviceType and only some of those places get updated, the builder would build the wrong device on a channel or log the wrong name, and nothing would flag it. The neighbouring builders (comparator, HPD site, IR site, conventional site, and the builder manager) are being moved to named constants such as DeviceType.COMPARATOR, DeviceType.HPDBR and SubSystemType.HPDSITE. Doing this file the same way keeps the code consistent.

My approach is to swap each literal for the matching service-shop software-download constant on DeviceType: SS_SWDL_ISR for 12, SS_SWDL_LSS for 10, SS_SWDL_CM for 9, SS_SWDL_CR for 13 and SS_SWDL_HPDBR for 15. I'm choosing these and not the plain ISR, LSS or HPDBR constants the other builders use. Those other builders use different codes for similarly named devices: 4 for ISR, 0 for LSS and 6 for HPDBR. Reusing those names here would silently change what this builder matches. The SS_SWDL_ prefix keeps the service-shop variants separate from the live-site device types. I'll confirm in the DeviceType class that each of these constants exists and holds exactly the value it replaces. The whole point is zero behaviour change, so a value mismatch is the one thing that could go wrong.

One option would be to turn the if/else chain into a switch on the constants, or to map device types to builder methods in a table. I'm leaving the structure alone. Each branch has its own break-on-failure handling, so a restructure would be a bigger and riskier edit than a rename warrants. The builder manager also keeps its switch cases as literals with comments, so I won't push that further here. The first-LAN and second-LAN comments stay accurate. I may reword the "Types 10 and 13" comment to name the LSS and CR, because it will no longer match the code visually.

For edge cases, m_devType is compared with ==. The constants need to be int (or the same primitive type m_devType is declared as) so that comparison stays a plain numeric equality and doesn't become a reference comparison. DeviceType.instance must accept the constant the same way it accepts the literal. An unrecognised type still falls through every branch exactly as before.

Tests should pin down that for each of the five service-shop device types the builder calls the matching build method, and that only the LSS and CR types get the extra LAN with id 1. A small assertion that each SS_SWDL_ constant equals its old numeric code would also guard against someone renumbering one without noticing this builder depends on it.